Server-side cache expiry goes wrong when maxAge is large. The conversion from seconds to milliseconds for the local LRU expiry, the remote storage expiry, and each cached item's expire time can overflow. A large maxAge then gives a negative or wrapped expiry, so entries expire at once or at a nonsensical time. Any maxAge a user configures should give the correct millisecond expiry.

Today ServerCacheService multiplies maxAge by the int literal 1000 in three places: when it builds the local Config with StrategyEnum.LRU_EXPIRE, when it builds the remote Config around the tair storage, and when it sets a CacheItem's expire time as lastModifiedTime + maxAge * 1000. If conf.getMaxAge() and the maxAge local are ints, which is probably the case, the product is computed in 32-bit arithmetic. It overflows once maxAge is a bit over two million seconds, about 24 days, before any widening. In setExpireTime the addition to lastModifiedTime, a long, happens only after the int product has already wrapped. Using the long literal 1000L forces long multiplication in all three places and leaves the surrounding logic alone.

I prefer this to casting the whole expression or changing the field types, because it is the smallest fix and keeps each call the same. I still need to check whether the Config constructors take a long or an int for expiry. If one takes an int, the long would not compile there, or a cast would truncate again, and that parameter would need widening too. A test should register a maxAge above roughly 2,147,483 seconds and assert that the expire time equals lastModifiedTime + maxAge * 1000 as a positive long. It should also check that small values such as 60 still give T + 60000.